The video charge screen builds its options picker through terse, unreadable calls such as `m.a_2`, `.s(2f)`, `.k(20)`, `.b()` and `.x()`, so nobody can tell what each step does. Rewrite it against the pickerview library's named builder API, keeping the behavior the same: line spacing, text size, preselected entry and showing the picker.

Today `showPicker()` in `VideoChargeActivity` builds an `OptionsPickerView` through `new m.a_2(this, listener)`, chains `.s(2f)` and `.k(20)`, finishes with `.b()`, and later calls `pvOptions.x()`. The listener forwards to `onPickerSelected`. The picker is then filled with `setPicker(str)` and preselected through `setSelectOptions(checkedIndex)`, which falls back to 0 when no config matches `selectedLevel`. The opaque names make the code hard to read and tie it to whatever `m.a_2` is, which is unclear.

I'm mapping each call to the readable builder API: `OptionsPickerBuilder` with the same listener, `setLineSpacingMultiplier(2f)`, `setContentTextSize(20)`, `build()`, and `show()` instead of `x()`. That needs the `OptionsPickerBuilder` import. I'm not restyling anything, because the goal is readability. The list building and the index fallback stay as they are. The birthday picker helper is getting the same treatment for its `TimePickerBuilder` chain, so the call sites should match. A test or manual check should confirm the 2f spacing, the size-20 text, the right preselected item (or the first one when nothing matches), and that a selection still reaches `onPickerSelected`.